The user info screen still fetches account details and sends the sign-out request through the old plain API service and its older callback. Other screens, such as the alert box and My PC, now use the encrypted API path. The screen also calls session, self-auth and dialog members in forms that no longer match those shared classes. I want this screen moved onto the same encrypted request path and current member forms as the rest of the app, so it builds and talks to the server the same way. Loading, error handling and sign-out behaviour must stay as they are.

Right now `getAccountInfo` and `sendLogoutRequest` take their service from `ApiFactory.apiService` and enqueue with an `ApiCallback` subclass. The account call passes `mLoadingDialog`. The sign-out call passes only the activity. Other screens in the same migration build their calls with `ApiFactory.createEncApi()` and handle them with `ApiCallback2`. This screen is probably one of the last on the old pair, so I am swapping both together and adding the `ApiCallback2` import. The constructor arguments stay exactly as they are, so the loading dialog appears for account info and not for sign-out.

The obvious shortcut is to swap only the factory call and keep `ApiCallback`. I would rather not mix the encrypted service with the old callback. The other screens change both at once, and `ApiCallback2` probably handles the encrypted response in a way the old callback does not. The `onFinishWithSuccess` bodies stay unchanged. `refreshView(result)` still runs for account info. Local sign-out still happens only after the server accepts the request, so on error the session stays. I need to keep that ordering exactly.

The remaining changes follow the shapes of the shared classes now. `UserSessionManager.isAutoLoginEnabled` is read as a property, not called as a function, and it still picks between the auto-login and manual-login strings for normal-grade users. `NPGSelfAuthActivity` opens through `launch` with the same launcher, context and `NPGSelfAuthArgs(2)`. `mSelfAuthAfterBehavior` is still set before launching, because the result callback reads it. On `NPGSelfAuthDialog` I assign `positiveCallback` a `View.OnClickListener` in place of calling the setter. The behaviour is still stored only when the positive button is pressed, and dismissing the popup leaves any earlier value in place. I still need to check the project for other callers of the old `start` name, the old session method and the dialog setter.

A test should pin down four things. The account-info request refreshes the view on success and shows the loading dialog. A failed sign-out leaves the session intact, and a successful one clears it. The login-mode text follows the auto-login flag. Pressing the dialog's positive button launches self-auth with args 2 and records the behaviour, while dismissing the dialog leaves the earlier behaviour unchanged.